The polls side-pane test reaches the credits screen only after writing credits and spent_credits straight onto the user record in the local server's store. Real users never get credits that way. The test should show the balance a freshly signed-up user actually has at the shipped amounts.

Today theSidePaneOpensTheOpinionsTheInterestsAndTheCredits adds credits 30 and spent_credits 5 to the stored user, then expects the CreditsActivity's remaining-credits text to read "25". That checks the subtraction against values the app never produces. It says nothing about whether sign-up grants credits the way the server does. Sibling tests are dropping similar shortcuts: ScreensTest no longer sets num_likes by hand, and MeetupsEventsTest now inserts a post that another user has liked. So I want the same here and will let the user's credits come only from what signing up earns.

I will remove the two addProperty calls and expect "50", with a comment saying this is the sign-up award at the shipped amount. Nothing is spent in this test, so the remaining balance should equal the sign-up grant. I still need to check that the local server awards sign-up credits itself, and that the shipped sign-up amount really is 50. Otherwise the await will hang until it times out.